The RLS search engine fills every detail of a drug into one generic map: manufacturer, composition and release form, pharmacological group, pharmacodynamics, pharmacokinetics, indications, dosage, side effects, contraindications, special instructions, overdose and interactions. Other parts of the app are moving to a clearer model of a drug, where these titled blocks of text are held as the drug's named sections. This engine still writes to the old map, so it no longer fits that model. It should store the same content under the same Russian titles in the drug's sections, so that screens showing a drug's sections pick up RLS results the same way as the rest.

Today the engine writes every section text it parses into drug.info, keyed by Russian section titles. In the search-results pass, each table row gives a name, cut before " (", and a manufacturer taken from the second cell. In the detail pass, composition and pharmgroup come from one block, and the remaining fields come from the "tr#detailed" row through extractField with patterns such as patternFarma, patternKinetics and patternUsage. It then logs the value under "Фармгруппа". The drug model is being reorganised so these titled texts live in a field called sections. This engine has to write there, or its results will land in a field the display code probably no longer reads.

The fix is a rename at every put and at the one get used for logging. Keys, values, parsing and the reset of nextInfoURL all stay the same. I could keep info and copy it into sections at the end, but that leaves two sources of truth, and the point of the model change is to drop that split, so writing straight to sections is cleaner. Because the key strings must match exactly what consumers look up, I copy them unchanged. That includes the manufacturer key, which the search pass sets before any details are loaded. The ref.contains(drug) duplicate check depends on Drug's equality, and I need to check whether equals or hashCode looks at the map, since a renamed field could change how duplicates are detected.

Other engines, the Drug class and the screens that list a drug's details need the same rename. I still need to look at each of them. A test should parse a saved RLS results page and a saved detail page and assert that sections holds the manufacturer and each of the detail keys with the extracted text, and that the name is still cut before the parenthesis.